Rider roster and flight state changes currently reach the client as soon as the server-side action happens. They are wanted instead on the client's next tick, which is how the rest of the sync behaves. The tests must account for the one-tick delay, so they still check the real client-visible state rather than racing it.

Today the test right after Rides.useOn(mc, mon) asserts that SunriderClient.inSlot(0) already holds the mount's id and that the client roster is empty after the second use. That only holds while the roster is pushed to the client inside the same call. Once delivery moves to the next client tick, those assertions run one tick too early. The server-side RiderRoster.contains check would still pass, but the client checks would not.

Rather than asserting on server state alone, I advance the client one tick with Rides.tick(mc, 1) after each useOn, with a comment on the first saying why. This keeps the test checking what the player actually sees. The same delay applies to flight data in SaddleMountTest and TakeoffTest, so those get the same single tick. FlightCycleTest now sets the rider's yaw explicitly after mounting, because the rider is seated facing the mount's way. I'd also confirm that the MessageRosterSync assertion on sentSince(from) still holds after the tick.